When an existing work arrangement is opened for viewing or editing, its category sometimes fails to appear. Saving an edit then stops at the category check, even though the arrangement already has a category. The cause is a race: the detail can arrive before the category list has loaded. The category should be selected reliably every time an existing arrangement opens, so that editing and saving work without the user picking it again.

Right now `initData` calls `getWorkArrangementCate()` right after `parseIntent()`. Then, if `id` is set, it calls `getWorkArrangementDetail()` straight away, so the two requests run side by side. When the detail answers, `fillDefaultData` sets the time and second title. It then looks in `categoryList` for an entry whose value matches `model.getType()`. If the category request has not answered yet, `categoryList` is null, `chosenCategory` stays unset, and saving later fails at the category check. The comment in `fillDefaultData` already admits this race.

I want the detail request to wait until the categories have arrived. I will drop the early detail call from `initData` and make the category request's callback call `getWorkArrangementDetail()` when `id` is not empty. The call goes after the success/error branch, so it runs whether the category request succeeded or reported an error. The detail still loads if categories fail, and in that case `chosenCategory` stays unset as it does today. I will also move `getWorkArrangementCate()` to after the title and toolbar setup. A hand-rolled "both done" counter would be more code for the same result, so I am not doing that.

I need to rewrite the comment in `fillDefaultData` to describe the new ordering. The null check on `categoryList` stays for the failure path. I still need to look at whether the callback also runs on network failure or only on a parsed result. A test should open an existing arrangement, save it unchanged, and check that the save passes the category check and keeps its category.